ProfileJobsTest's Robolectric tests are probably not isolated from each other. App-wide singletons, the database helper and preference handles live in statics, so they can survive from one test's application into the next and leak state between tests. Each test should start from a freshly initialised application and leave no open database helper behind.

Right now setUp only takes RuntimeEnvironment.getApplication(), turns off DRIVE_ENABLED and sets EULA to true, and there is no tearDown. Robolectric creates a new application for every test, but statics such as DataBaseHelper.instance, Helper.instance, AppTranslations.instance and the MainPreference/CachePreference fields probably still point at the previous application. That is the likely source of cross-test leakage. StartJobsTest is getting a public static freshApplication(Context) that closes and drops those singletons and reruns the application's start. I should call that helper here instead of copying its body, so both test classes reset the same way.

It throws Exception, so setUp has to declare that. It needs to run before the preference writes, otherwise those values would go to the stale handles. The new @After should call OpenHelperManager.releaseHelper() so that each test gives back the helper it acquired. A regression check should run the profile tests in several orders and expect the same results every time.